The log-service helper no longer builds against the current module layout. The file-utility, file-observer and callback-stub references it uses point at packages and names that the shared libraries no longer provide. Callers such as the packing wait logic and the auto-clear manager have already been moved to the new locations. The helper should compile and behave exactly as it does now: querying the log state and resetting it through the log core service.

Today the helper imports FileUtils2 from app.utils and FileObserver from common. The callbacks it passes to sendLogAction in requestLogState and resetLogState are anonymous subclasses of LogCallBack.Stub. Those locations no longer line up with the libraries. FileUtils2 now lives in app.logkit.util, where other classes already import it. The observer belongs in app.upload2. The callback base the binder interface exposes is LogCallBack.LogCallBackStub. The fix is to repoint the imports and switch both anonymous objects to the new stub base class. The onResult overrides, the action strings "get_log_state" and "reset_log_state", request codes 106 and 112, and the resultCode == 1 branch all stay as they are. I'm not wrapping the old names in aliases or adapters. Keeping dead paths alive would only hide the mismatch.

Other classes change alongside this. WaitPackingHelper now reaches the helper through Companion.getInstance() instead of companion.getLazyInstance(), so the companion accessor here probably needs a look to match. It also calls FileUtils2.INSTANCE, which suggests FileUtils2 is a Kotlin object, so Kotlin call sites here should still work unchanged. AutoClearManager now passes a path to deleteFile rather than a File. Any FileUtils2 use in this file needs checking for the same signature change. A test should confirm that requestLogState still delivers the parsed state on resultCode 1 and that resetLogState still sends code 112.